The photo download loop in DownloadService is hard to read. Its outer loop variable is called `entry` while it actually holds a map of photo URLs. The inner `Map.Entry` is called `map`. The URL object is called `getUrl`, which reads like a method name. Renaming these to describe what they hold makes the download logic easier to follow, with no change in behaviour.

The outer loop walks `photoDetailslList`, and each element is a `HashMap<String, String>` of photo keys to URLs. That element is currently named `entry`, and the inner `Map.Entry` is named `map`. This is backwards, because `map.getKey()` and `map.getValue()` look as if they read from a map rather than from one entry. I'll rename the outer variable to `photoUrls` and the inner one to `entry`, so that `photoKey = entry.getKey()` and `url = entry.getValue()` read naturally. In the download method, `getUrl` is a `URL` built from the string `url`. It is used twice: for the first `openConnection()`, and again when the partial local file is deleted and the connection is reopened with a `Range` of `bytes=0-`. I'll rename it to `requestUrl` and update both call sites together so neither is missed.

These are local renames only. No logic, timeouts, or control flow change. The misspelled `photoDetailslList` also hurts readability, but it is probably referenced elsewhere in the class, so I'll leave it alone and keep this change small. No new test is needed. The existing behaviour should simply compile and run identically.